In the row layouts built inside ItemComposables, two places set the layout node's composite-key hash by calling a shared helper on AppUtils2. Every neighbouring property (measure policy, local map, modifier) is written inline with the usual remembered-value check. The helper is an unclear indirection that is passed the composer twice and an extra applyHash argument. It makes these blocks harder to read and to check against the standard Compose node-setup sequence. The composite key should be set in the same explicit, self-describing way as the other node properties, and behaviour should not change.

Today both row blocks, one nested deeper near line 343 and one near line 554, set the node's properties in sequence. The measure policy and the local map each use the pattern of checking getInserting() or comparing rememberedValue() with Intrinsics.areEqual, then calling updateRememberedValue and apply with the matching setter. The modifier is set the same way. Only the composite-key hash breaks the pattern. It goes through AppUtils2.setCompositeKey(hashCode2, composerImpl, setHash, composerImpl, applyHash), which takes the composer twice and an applyHash value whose role is unclear. A reader has to trust that the helper does the same insert-or-changed check. Other parts of the codebase are being moved the same way, away from opaque helpers to named Compose calls, such as padding and LaunchedEffect. This is part of that work.

I'll write the hash step inline, exactly like its neighbours. First I box hashCode2 into an Integer, boxedHash2, so that the areEqual comparison and updateRememberedValue work on an object. Then I apply it through setHash. I'm not adding a new shared helper, because the other three steps are already inline and matching them is the point. I keep the order the same: measure policy, local map, hash, modifier. The slot-table reads then line up as before. I should check that the helper really did this conditional remember-and-apply and not an unconditional apply. I should also check whether applyHash did anything beyond that. If it did, dropping it changes behaviour. Once no callers use AppUtils2.setCompositeKey or applyHash, they may be removable, but that needs a project-wide search.

A test should pin down recomposition. On first insert the hash is applied. On recomposition with the same hash, setHash is not called again. When the hash changes, it is reapplied. Both row variants should render identically to before.